Two share flows misbehave. When another app shares a file into our share dialog and storage access has not yet been granted, the user accepts the permission prompt, but the file is probably never sent: the dialog does not seem to learn the answer. Separately, when the computer sends several shares while the phone is locked, each waits in its own notification, yet tapping an older one opens the content of the newest. Granting storage should carry on with the file share, and every notification should open exactly the share it announced.

Today ShareDialog disables its two buttons and calls PermissionUtil.checkStoragePermission(getActivity()). That overload goes through the activity-based checkAndRequest, so when storage is missing the request is raised by the activity, and Android delivers the result to the activity's onRequestPermissionsResult rather than the dialog's. The dialog has already disabled its buttons and is waiting to call shareFile(), so after the user grants storage the file share probably just stalls. The existing test hid this by granting READ_EXTERNAL_STORAGE before sharing, so the request path never ran.

The camera check already takes a Fragment and calls fragment.requestPermissions, precisely so the answer lands in that fragment. I'll generalise that into a private checkAndRequest(Fragment, String) with a short comment on why it asks through the fragment, rebuild checkCameraPermission on top of it, and make checkStoragePermission take a Fragment too. The dialog then passes itself. I could instead keep the activity overload and forward the result from the activity to the dialog, but that couples the activity to one dialog's request code and duplicates what the fragment mechanism already does. I'm replacing the Activity overload rather than adding a second one, so any other caller of checkStoragePermission(Activity) will fail to compile and needs a look. I also still need to confirm that ShareDialog's onRequestPermissionsResult calls shareFile() on a grant and handles a denial sensibly.

The notification problem is in ShareReceivedProcessor. Each share builds a broadcast intent carrying the share under "key_share_intent" and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every share's intent has the same action and request code, so the system treats them as one PendingIntent and FLAG_UPDATE_CURRENT swaps in the latest extras; every notification then opens the newest share. The notification id, however, is already unique per call: the low 32 bits of currentTimeMillis via intValue. I'll compute that id once, use it both as the PendingIntent request code and for nm.notify, and move the existing comment about intValue next to it, extended to say why the request code matters. Putting a unique data URI on the intent would also separate them, but reusing the id is simpler and keeps notification and intent paired. Negative ids from the truncation are fine for both. Ids only differ when shares arrive on different milliseconds.

For the dialog test, I stop pre-granting storage. After the dialog acts, the next started activity may be the permission request; when it is, I assert its requested names are exactly READ_EXTERNAL_STORAGE, grant the permission, feed a RESULT_OK reply through shadowOf(mMain).receiveResult with PERMISSION_GRANTED, idle, and take the next started activity. The text share needs no permission, so the branch only runs for the file, and the test still ends with both messages arriving at the computer.

For the locked-phone test I add a second text share after the photo, sleeping a few milliseconds first so the two later shares don't get the same millisecond id, and wait for a third notification. Then for each notification I send its content intent and check, right after idling, that it opens its own share: the photo's stream bytes for the photo, "second share" as EXTRA_TEXT for the text. Previously the test fired the photo notification and checked the last started activity, which would pass even if every notification opened the newest share. Counting opened notifications and asserting two ensures both branches actually ran.

I'll rename both tests to state the new expectations: the file goes through after storage is granted, and each notification opens its own share.